The evaluation list request for a goods combo and the "my comments" evaluation request each parse their reply rows with the same field-by-field code for avatar, nickname, content, create time, the business reply, grade, attr, status and the picture array. Because the code is copied, a change to how an evaluation row is read has to be made twice, and the two screens can drift apart. Both requests should read an evaluation row in one shared place and keep the behaviour they have today.

Today ShopGoodsEvaluateComboListGet walks the reply's array and, for each object, builds an EvaluateMoreAdapter.EvaluateItem by hand. It fills avatar, nickname, content, create_time, businessReply (read from "reply"), grade as an int, attr and status. It then loops over "picArr" and wraps each string in a BaskAdapter.BaskItem. ShopGoodsEvaluateMyCommentGet repeats this code word for word. Nothing is wrong with either copy yet. The problem is that the two copies have to be kept in step by hand.

I'll move the per-row parsing into a static, package-visible helper on ShopGoodsEvaluateComboListGet that takes a JSONObject and returns the item. Each loop then just adds the helper's result to info.list. A shared base class would also work, and a few sibling requests are being folded into their twins by inheritance. That fits those cases because they share the whole reply. Here only the row shape is shared, so a plain helper is the lighter fit. The MyComment request calls the helper by its class name and no longer needs its own imports of the two adapter classes. Its JSONArray import probably stays, since it still reads the outer array.

Behaviour should not change. A null "picArr" still leaves the item's picArr list empty. A missing field still gives optString's empty string, or 0 for grade. A null entry in the outer array would make the helper throw just as the inline code did. A test should feed both requests the same reply and check that the items match field for field, including the picture list and the empty case.